The item classes' bind methods take their second parameter as androidx.fragment.app.z_2, a type whose name is unclear. EmptyItem and its sibling items should declare it as the androidx FragmentManager instead, so the bind contract is readable and consistent across items.

Today EmptyItem.bind takes an SkActivity, an androidx.fragment.app.z_2 called host, and an Object. It casts the Object to LabelBinding, so any other binding fails the cast, and then builds an ItemHolder from this, the activity, host and the binding. The type name z_2 tells a reader nothing. The names used across the sibling items, host here, fragment in most others and activity2 in RematchVideoItem2, suggest it stands for the fragment manager used when binding. I plan to declare it as FragmentManager with a normal import rather than writing out a new fully qualified name inline. The body stays as it is.

The override only compiles if ItemBase.bind, which the @Override comment points to, declares the same parameter type. So that declaration has to change too. The ItemHolder constructor's parameter type still needs a look. Every other item subclass, including RematchVideoItem2, SponsorItem, CardLineItem and the rest, needs the same change or the override breaks. Callers that pass this argument should probably also be checked to confirm they pass a FragmentManager. A test should check that bind still returns a holder when given a LabelBinding and still fails the cast when given anything else.